The test helper that logs in from the launcher returns as soon as the next screen starts. After a login, the home screen's first start runs a one-time reset and restarts the app. Tests therefore get an activity that is about to be replaced. The helper should wait until the app has settled before handing back the screen, as a real user would.

Right now `Login.as` launches the app, fills `etUserId` and the password, taps Login, and then polls for up to 20 (in `AppHost.waitFor`'s units) until either a next started activity shows up or the login activity is finishing. If there is a next intent, it starts it, follows it with `AppHost.follow`, and returns that. The problem is that home's first start after a login does a one-time reset and restarts the app. The activity we return is then stale, and later test steps run against a screen that is being torn down.

I'll wrap the followed activity in `AFreshStart.settled`, which probably already handles waiting out that restart and returning the surviving activity. I need to confirm what it does. The branch where no next intent appears still returns `login` unchanged, and the other login helpers such as `asManager` probably go through `as`, so they get the fix too. I'll add a short comment and widen the Javadoc. A test should check that the activity returned after login is the one that survives the restart and is not finishing.